The audit Status report breaks on two ordinary files. For a new blank file where nothing has been scored yet, it should show a weighted average level of 0.00 and the full space totals, not fail or print a meaningless level. If a user clears a record's CSF and moves to the next record, the empty CSF should not be saved. The record should keep its earlier value, and Status should still run with correct totals. Each record's stored average score should also read consistently to two decimals, as the report uses it.

The status text comes from buildReport, which fills cleanItemText8 with the line "Weighted Avg Level", then "Tot Spaces (No/CSF)". The level weights each record's numeric scores by its CSF. When no record has a score, that weighted divisor is probably zero, so the level likely comes out as NaN or throws, when it should be "0.00". A blank file of six records should still report "6/6" spaces. I guard the zero-weight case so it reports 0.00 and leave the tallies alone.

The CSF path is a second way in. Clearing the CSF dialog's text and pressing OK probably writes an empty string into the record. Moving to the next record then stores it, and later parsing in the status code fails. The CSF dialog now prefills length times width in the CSF box, so the empty case appears only when the user deliberately clears it. I would rather not store the blank at all when the record is left, and keep the previous value, than teach every reader of the CSF to tolerate empty text. The test moves to record 2 and checks that record 1 still holds "1" in cleanDiscounts[1]. It then opens Status and expects "3/3".

I also want averageScores to hold the formatted per-record level, such as "3.40" and "5.00". That lets the existing hand-built tallies test pin down the stored strings, not just the weighted result of 4.05. The edit-mode undo test relies on the same field, comparing it with the level shown on screen.